The missed-call notification helper, and the notification code around it, carries a lot of noise. Many methods build a value into a local variable only to return it on the next line. The notification type is sometimes written with its full package name where the short name would do. Lint flags these spots, and they make the code harder to read and review.

The goal is to clean this up so the code reads plainly and lint stops flagging it. Nothing a user sees may change: the notifications, their actions, tap intents and stored preferences must behave exactly as they do now.

The helper builds missed-call notifications in two ways. The single-call path creates a LocalNotification and asks it for a notification with a "CALL NOW" action and a "VIEW DETAILS" action, then posts it under Constants.MISSED_CALL_NOTIFICATION_ID. The multiple-call path builds a summary notification whose intent carries the joined lead ids. Several small private helpers feed these paths: getCallIntent, getViewDetailsIntent, getMultipleNotificationIntent, getLeadsIds, getDataFromSharePreferences, and the method that reads ACTIVE listings from SellerDatabase. Each of them assigns its result to a local such as pendingIntent, viewPendingIntent, arr, sharedPreferences or listingEntities and returns that local on the next line. One of them also has a stray indentation on its return.

Nothing is broken at runtime. The issue is readability and static-analysis noise. Those locals add nothing, and the two places that spell out android.app.Notification mix styles inside one file. The same patterns show up in the notification classes next to it and in the Util helpers, so I'm cleaning the whole group together rather than leaving a half-tidied area.

The fix is to return the expression directly and to use the short Notification name. The alternative would be to keep the locals for easier breakpoints or to suppress the lint rule. I don't think either is worth it. The methods are one-liners once the local is gone, and a debugger can still inspect the return value. The short name only works if android.app.Notification is imported here and no other Notification type is imported or declared in this file, so I need to check the import block before relying on it. If some model class is also called Notification, the bare name would resolve to it and the assignment from LocalNotification would fail to compile. That failure would be loud, at least.

Inlining has to keep behaviour identical, including the quirks. getCallIntent keeps request code 3 and FLAG_UPDATE_CURRENT, and the comment explaining that choice stays. The view-details and multiple-notification intents still use (int) System.currentTimeMillis() as the request code. The PendingIntent.getActivity call is evaluated at the same point, after the bundle is attached, so the extras are identical. getLeadsIds still returns null when the preferences object is null and otherwise joins the ids with "_". getDataFromSharePreferences still reads the misspelled preference key, which its comment warns must not change, and returns whatever gson.fromJson yields, null included. The listing query still filters on "ACTIVE". None of these semantics should change as part of a style pass.

The same kind of edit goes into LocalNotification, where both builders return notificationBuilder.build() directly. In CustomPushNotification, the NotificationBuilderFactory result is returned without a local Pair, and android.os.Build is shortened to Build, which needs that import there. In AlertsNotificationBuilder, the redundant Notification cast goes away. In Util, md5 uses the "MD5" literal and the date and percentage helpers return their expressions directly. The 90-day comment and the default-charset comment stay as they are.

For verification, the main check is that everything compiles and lint no longer reports these redundant locals or the fully qualified name. Because this is meant to change nothing, any test I add should pin existing behaviour. getLeadsIds should produce an underscore-joined string for several ids and null when no preferences object exists. The single-missed-call notification should still carry two actions labelled "CALL NOW" and "VIEW DETAILS". The Util helpers should return the same values as before: ten percent of a price, and timestamps 30 and 90 days back in seconds.